When the favourites or watch-later screen opens before the video index has loaded, it checks every 2 seconds for the index to arrive. That check never stops. It keeps going after the list has been built, and it keeps going after the screen is closed. The result is background work that never ends and runnables that point at destroyed activities. Each screen should stop checking once it has built its list or has been closed.

In both FavouriteVideo and WatchLaterVideo, onCreate creates a local Handler when MainActivity's arrays are still empty. It posts a runnable that checks for the data, runs filter() once and sets flag, and then always reposts itself with a 2000 ms delay. The flag only keeps filter from running a second time; it never stops the loop. Nothing removes the runnable when the activity is destroyed, so the handler keeps a reference to the dead activity and ticks forever. I'll repost only while flag is still false. I'll also make the handler a field so that an onDestroy override can call removeCallbacksAndMessages(null). I'll null-check it there, because the handler is only created on the branch where the index is missing.

Stopping on the flag alone wouldn't help a screen that closes before the data arrives. Cleaning up in onDestroy alone would leave an open screen polling forever. So I need both. The test should use Robolectric's main looper. It should destroy both activities before any data exists, advance 5 seconds, and assert that no task is scheduled. Then it should open fresh ones, fill MainActivity's arrays with an entry that isn't marked, and advance time. Both RecyclerViews should be empty, and the queue should be empty too.